A location event from a chokepoint reader (classification 3) that carries no X/Y position fails in the zone check. It should still put the tag into the reader's zones, record the zone entry and emit the zone-entry event. Events with no zone, no chokepoint and no position should produce no zone events.

Today the zone check reads the zone name, the chokepoint flag, the source id and the X and Y from the event's location, then hands all of them to `zonesOf`. X and Y come back as `Float` objects and are null when the event has no position. Passing them straight through probably unboxes a null and throws, even for a chokepoint read, where the reader's source id decides the zone and the coordinates are not needed. The same happens for an event that only names a zone.

I unbox X and Y myself and pass 0 for a missing value. That is harmless when a zone name or the chokepoint decides the result. If nothing can place the tag (zone name empty or only whitespace, not a chokepoint, and X or Y missing), I return an empty `SensorEventList` rather than let 0,0 match a real zone. I am not making `zonesOf` take nullable coordinates, because keeping the guard at the one caller is simpler. A test should send a chokepoint event from CP1 with no position. It should expect a zone-entry event for zone 2 and a TAG2ZONES row for the tag.